The registration screen (which also handles password reset) no longer builds. The shared registration contract, its presenter, the common utility helpers, the preferences store and the user-info updater have been reworked, and this activity still calls them and overrides them under their old names and signatures.

The screen should build again and behave exactly as it does now. Requesting an SMS code, registering, resetting a password, opening the agreement, the 60-second countdown, saving the token and user id, and fetching user info before going to the main screen must all work as before.

The activity sends an SMS code request after checking the phone number with `CommentUtils.isMobileNO`. It passes "1" for registration (type 0) and "3" otherwise. It registers or resets with a `RegistBean` or `UserResetBean`. On success it starts an `Observable.interval` countdown and stores it in a `subscription` field. For a "1000" response it writes the token and user id with `Preferences.getInstance().put<String>` and calls `userInfoUpdater.update`. The updater's `onUpdated` hides loading, toasts, opens `Main2Activity` and closes the screen. All of these names now point at APIs that were renamed or reshaped in other files, so the activity is broken purely by drift. Nothing in its logic is wrong.

The presenter now exposes `requestUserCode`, `regist` and `resetPassword`. The code request also takes an image code as a third argument, probably because another screen shows an image captcha. This screen has no image code field, so I pass an empty string and note why next to the call. Whether the presenter or backend accepts "" for these types still needs a look. On the view side, the contract's callbacks are now `showRegisterResult` and `setRegisterInfo`, and there is a new image-code callback that takes a nullable `Bitmap`. I implement it as an empty method with a short doc comment, since there is nothing to show it in. That means adding the `Bitmap` import.

For the helpers, `isMobileNO` becomes `isMobile` and the string extension `value` becomes `getStringFormatted` for the agreement title. For preferences, the other file now has a plain `putString(name, value)` that forwards to `putString2`, so I use that instead of the generic `put<String>`. I keep `Preferences.getInstance()` here rather than switching to the new `instance` property, because both reach the same singleton. On the updater, the fetch entry point is now `fetchUserInfo` and the completion hook is `sendUserChangedBroadcast`. I override the hook and still call super first, so the base class's own work runs before hiding loading and navigating. What that base method does beyond its name still needs checking.

For the countdown, I stop assigning a bare `subscription` field and hand the subscription to `addSubscription`. This is probably a base-activity helper that unsubscribes when the screen is destroyed. That is tidier than keeping a field, and the change is only in the wrapping. The chain stays as it is: `take(60 + 1)`, observing on the main thread, showing "秒后获取" text counting down from 60, and restoring the button on the last tick. I leave the existing comments about tick ordering, and about the button being disabled before the first tick lands, alone.

I deliberately do not touch behaviour. The `ifRegister` flag still closes the screen only when true. "1000" remains the only success code, and other codes show the server message if there is one. The phone-number validation still fails with the same toast. Other implementers of the same contract probably need the same renames and the empty image-code override, and I should confirm nothing else still calls the old presenter or updater names.

A test should pin down several things. The code request sends "1" for type 0 and "3" otherwise, with an empty image code. A success response stores the token and the `login_user` id through `putString` and then triggers the user-info fetch. A non-"1000" response stores nothing. `showRegisterResult(false)` leaves the activity open. The countdown shows 60 down to 1 and then restores the button, and is cleaned up when the activity is destroyed.